A `Device` whose `system` field is null makes `equals` and `hashCode` throw a NullPointerException. Such devices cannot be compared, put in hash-based collections, or checked in tests. Both methods should treat a missing system the same way they already treat the other nullable fields. Two devices with no system and otherwise equal fields should be equal, and a device with a system should not equal one without.

Right now `equals` and `hashCode` in `Device` call `system.getName()` and `system.getVersion()` directly. The other fields (`uuid`, `name`, `model`, `locale`) are all null-guarded, but `system` is not. So any `Device` with a null system throws as soon as it is compared or hashed. In `equals` it also throws when `this.system` is set but `device.system` is null. I could just call `system.equals(...)`, but the comparison is done on name and version on purpose, probably because the system type has no suitable `equals` of its own. So I'll keep the field-wise approach and put guards in front of it.

In `equals`, I first return false when exactly one side's system is null. After that check, `system != null` means both sides are non-null, so the existing name and version checks can run unchanged behind that condition. In `hashCode`, I add `system != null` to each ternary, so a null system adds 0 for both parts. That keeps it consistent with `equals`. Tests should cover four cases: both systems null and otherwise equal gives equal objects with equal hashes, one side null gives not equal in both directions, both set still compares name and version, and a null system no longer throws. Other code that builds `Device` objects may need a look.